The pump progress card's binding reaches straight into the selection card item's public fields: animation state, title, subtitle, animator listener, loop flag, and the open, close and complete visibility flags. The item class is being reworked so that this state sits behind accessors instead of open fields. Once that lands, the binding no longer compiles. The card has to keep binding the same observable values in the same way. It should depend only on the item's accessor interface, so the item's internals can change without breaking the card's layout binding.

Right now `PumpProgressBinding`'s execute path checks groups of dirty flags, for example 0x601, 0x608, 0x640 and 0x680, plus the named `closeStateDirty`, `openStateDirty`, `loopEnabledDirty` and `completeStateDirty` checks. Each group that is dirty null-checks `selectionCardItem` and then reads one observable straight off it. That covers `animationState`, `titleText`, `subtitleText` and `animatorListener` as `ObservableField`, and `closeStateVisible`, `openStateVisible`, `loopEnabled` and `completeStateVisible` as `ObservableBoolean`. Reading fields directly ties the binding to the item's field layout. When those fields become private, or turn into properties that only expose getters, which is probably what the item is moving to, every one of these reads breaks.

The fix is to swap each field read for the matching getter: `getAnimationState()`, `getTitleText()`, `getSubtitleText()`, `getAnimatorListener()`, `getLoopEnabled()`, and `getOpenStateVisible()`, `getCloseStateVisible()`, `getCompleteStateVisible()`. I'm leaving everything else alone. The null guard on `selectionCardItem`, the dirty-flag masks, and the local variables all stay as they are, so behaviour is the same. I did consider keeping public fields and adding getters next to them, but that would expose the state twice and defeat the purpose. The getters must return the same observable instances on every call, not a new wrapper each time. Otherwise the binding's registration and listener updates would attach to the wrong object. I still need to check that in the item class.

Other code needs a look too. Any other binding that reads these fields off the selection card item has to move to getters in the same way. The same goes for any view model or adapter that writes to the fields directly. Callers that only call `set`/`get` on the observables should be unaffected, because the observables themselves don't change. The getter names also have to match exactly, including `getLoopEnabled` for a boolean observable and not an `is`-prefixed form.

A test should bind a selection card item to this card and check the results. Changing the title, subtitle and animation-state observables should update the views. Toggling the open, close and complete visibility booleans and the loop flag should still take effect. A null item should still clear the bindings without throwing.